Code that reads query results refers to the Realm result collection through an unclear short alias, `io.realm.ai`, and reads elements with an opaque `a(i)` call. This makes the query API of `DataManager`, the data loaders, the weight chart and the tests hard to read and to check. Everyone should use Realm's real `RealmResults` type and its `get(i)` accessor. Behaviour must stay exactly the same.

Right now `DataManager.queryWorkouts`, `queryRests`, `queryAllLogs` and `queryWeights` all return `ai`. The `WorkoutDataLoader` interface and its implementations also return it. Callers such as `ChartWeight` and this workout run test fetch elements with `logs.a(0)` or `weights.a(i)`. The name tells a reader nothing, and `a(int)` looks like every other single-letter method nearby. In this test, a line like `((WorkoutLog) logs.a(0))` reads as if it could be part of the logging model instead of plain list indexing. I want the declared type to be `RealmResults` and indexing to go through `get`. That is the collection's standard accessor, and `size()` and iteration already use the standard names.

The rename has to reach everything that names the type at once: the interface, all loader implementations (including `StatisticsDataLoader`, which returns whatever `plan.queryRecords` gives and probably needs checking too), `ChartWeight`, and both test classes. Other imports from the same package, like `io.realm.m` and `io.realm.x`, I leave alone. The type stays raw, so callers keep their casts to `WorkoutLog` and `WeightRecord`. The tests need no new assertions. They should still pin the same facts: one log for today with the expected type, start time and duration, and one weight record of 72.5 stamped at `startOfDay(today)`. If they compile and pass unchanged, the rename has not changed behaviour.